Editing a blood-pressure record is broken in several ways. When the add screen opens for an existing record, the systolic, diastolic and heart-rate labels and the indicator image stay blank, and the symptom grid is empty. A record with exactly one symptom never shows it as selected. Changing the time while editing does not move the record to the new time. A new record's time label reads like "2024-05-01- 08:30" instead of "2024-05-01 08:30". Repeated login prompts in guide mode stack up login listeners. A drug entered without a unit can end up with a null unit. All of these should behave correctly.

In `initData` the value labels (`tv_shousuoyavalue`, `tv_shuzhangyavalue`, `tv_xinlvvalue`) and `JudgeConditionProcessor.setBPImageView` only run in the branch where `measureDatetime` is zero. When the edit path passes a real `measureDatetime` extra, only the time label is set and the readings never appear. These four calls don't depend on the time at all, so I'll move them ahead of the `if` and keep only the `selectedTime` and time-label handling in the branches. The other ways to fix this would be to copy the calls into both branches or to fill the labels later. Both are worse, because the values come from the same `gaoya`, `diya` and `xinlv` fields in either case.

The symptom grid has a similar branching fault. In edit mode `symptomArray` is filled from `mEditBean.getSymptom()`, but the loop that builds `symptom_data` sits in the `else`. The adapter therefore gets nothing exactly when there is something to pre-select. The loop should run unconditionally after the edit-mode split. Its guard is also off: `symptomArray.length > 1` skips matching when a record has a single symptom, which is probably common. It should be `> 0`. Splitting an empty string gives one empty element, and that matches no symptom name, so `> 0` does no harm there.

`setTime` builds the label by hand and puts "- " between the day and the hour. The edit path formats with "yyyy-MM-dd HH:mm", so the two paths disagree. I'll replace the stray hyphen with a single space so both give the same shape. I'm not touching the local `s` string; it was never the display text.

When the user picks a new time, the picker callback updates `selectedTime`, but in edit mode `mEditBean` keeps its old `measureDatetime`. Whatever saves the edited bean probably reads from the bean, not from `selectedTime`. So in edit mode I'll also call `setMeasureDatetime(selectedTime)` and then `setMeasureDayRange(mEditBean.getDayRangeByTime())`. The order matters: the day range is presumably derived from the bean's current time, so the time has to be set first. How the save path actually persists these fields still needs a look to confirm this is enough.

In guide mode, each confirm on the login dialog creates and registers a new `LoginReceiver`. It overwrites the field, so only the last receiver is reachable when `onDestroy` unregisters. Earlier ones leak and could fire the save more than once. A null check around creation and registration keeps exactly one receiver. I'm not re-registering or tracking a list, since one listener is all the flow needs.

`MyAddedDrug.unit` defaults to null, and the doc comment on `getMedicineUsed` says a missing third field leaves it null. Wherever the unit is concatenated, that probably becomes the text "null". Defaulting the field to "" fixes every construction path at once, and the comment should then say "empty". For tests, the step-1 flow should assert that the time label matches four-digit year, two-digit month, day, hour and minute, with one space before the time. Opening the activity from the list's edit intent should show "120" in the systolic label. Further coverage would be worth adding for a single-symptom record being pre-selected and for an edited time being saved.